Voice chat in the main chat screen misbehaves. After a spoken question, the answer is read aloud more than once, or cut off, and older answers are read again when they scroll back into view. Each voice answer should be spoken exactly once. Opening the app's own screens from the menu (settings, profile, create post, contact us) wrongly shrinks the chat into picture-in-picture; only really leaving the app should do that. A failed like or dislike gives no feedback, and a recycled row can keep an old vote tint. Closing the screen should also release the speech recognizer and the update listener.

In MainActivity, startSpeechToText creates a SpeechRecognizer in a local variable. The microphone and close buttons share it, but nothing ever destroys it. onDestroy shuts down textToSpeech and leaves both the recognizer and the listener on appUpdateManager in place. Inside the adapter's bind, any adapter built with voiceType "Voice" calls speakVoice for every row it binds. Because a new ChatAdapter is built for each reply and attached to the list, the whole visible list rebinds. Each bound row asks to be spoken, QUEUE_FLUSH lets later requests cut off earlier ones, and scrolling re-reads old rows. That explains the doubled and truncated speech.

To fix the speech, I only let the last row, position chatList.size - 1, speak, since that row is the new reply. Right after the first speak I clear voiceType in that adapter, so a later rebind of the same row stays silent. I could instead track spoken message ids somewhere, but the adapter is rebuilt per reply anyway, so a one-shot flag on the adapter is enough. voiceType has to be mutable in the adapter for this. I keep the existing stop-on-tap handling as it is.

For the recognizer, I promote it to a lateinit field so that onDestroy can call destroy on it. onDestroy also unregisters the update listener from appUpdateManager. Both are lateinit, so I need to confirm that startSpeechToText and the update check always run during setup before any destroy can happen. It is also worth checking whether the update check can register the listener twice here. HomeActivity is getting a guard for that case.

Picture-in-picture comes from onUserLeaveHint. Starting one of our own activities from the menu also fires that hint, so the chat shrinks. I override startActivity(intent, options) and add FLAG_ACTIVITY_NO_USER_ACTION, which suppresses the hint for in-app navigation. Pressing home still triggers it. I prefer this over keeping a "navigating internally" boolean, because the flag travels with each intent and needs no reset.

Two smaller row fixes. First, the branch that re-enables the like and dislike buttons doesn't clear the color filter a voted row got earlier, so a recycled view shows a stale tint. I clear the filter on both buttons there. Second, the like/dislike onFailure is empty. The row probably already looks voted from the click, so I call notifyDataSetChanged, which should rebind it unvoted from the model, and I show "We are facing some issue".

Tests should cover these. Asking two voice questions in a row should leave the text-to-speech spoken list equal to exactly the two answers, in order. Each menu screen's started intent should carry FLAG_ACTIVITY_NO_USER_ACTION.